On the version control screen, every click wipes the cached city, rental shop, advertise and operate guide data. This includes pressing the back button and fast repeat clicks that are otherwise ignored. Simply leaving the screen should not throw away cached data, and a dropped click should have no side effects. The cache should be cleared only when the user actually picks a test, RC or online environment and that choice is applied. Back navigation and debounced clicks should leave the cache untouched.

Right now `onClick` calls the four `DBManager` clears (`clearAllCity`, `clearAllRentalShop`, `clearAdvertise`, `clearOperateGuide`) before it checks which view was tapped. The block is wrapped in a try/catch that prints and ignores any Throwable. So the clear runs for `leftButton`, for any other view routed through this handler, and for clicks that `BtnUtil.isFastClick()` then drops. The existing comment even admits the cache is gone before the fast-click guard returns. The cause is only ordering: the side effect sits ahead of both the branch selection and the debounce.

I want the clear to run only inside the three environment branches (`versionTest`, `versionRC`, `versionOnline`), and only after each branch's `isFastClick` check. I'll pull the try/catch into a small private helper and call it from those three places. Copying the four calls into each branch would triple the same block. I keep the print-and-ignore behaviour, so a failing clear still doesn't block the environment switch. I also place the call before the preference write and the logout/back steps, so the cache is empty before the environment changes.

Edge cases. The `leftButton` branch must no longer touch the database, and neither should views that match no branch. A fast second tap on an environment button now does nothing at all, not even the clear. The comment in the `versionTest` branch needs updating so it no longer says the cache was already cleared. I should probably check whether anything relied on the back button clearing the cache, for example code that rebuilds the city list when the user returns. If so, that behaviour quietly goes away.

A test should pin down three things. Tapping each environment button once triggers all four clears. Tapping the back button triggers none. A fast repeat tap on an environment button, caught by `isFastClick`, triggers no extra clear.